When scrolling the popular courses list, cards can show stale content from a course that was shown earlier. A course with no notes, questions or live classes may still display another course's counts, and a course without a faculty image may show someone else's faculty picture. Each card should reflect only its own course, so users aren't misled about what a course contains.

In PopularCourseViewHolder the bind logic only touches notesTv, questionsTv and liveClassTv when the corresponding count is non-null and non-zero; in that case it sets the "<count>+ <label>" text and, probably, makes the view visible. When the count is null or zero nothing happens. The same holds for loadFacultiesImage: a null facultiesImage leaves facultiesIv alone. Because RecyclerView reuses holders, those untouched views keep whatever the previous course put there. The existing comments even state this behaviour outright.

The fix I prefer is to reset each view to its empty state before the conditional logic: set each label to View.GONE up front and clear facultiesIv with setImageDrawable(null). The alternative that the code suggests, adding else branches for both the null case and the zero case, means two extra paths per label and is easy to miss. Resetting first covers both at once. The stale text does not matter once the view is hidden. If the image loader is asynchronous, a late load from a previous bind could still land, and that is worth a look. I'll update the comments to match. A test should bind a card with counts and an image, then rebind it with null or zero counts and no image. It should assert that the labels are GONE and the image drawable is null.